In the splash screen's in-house ad parsing, the helper that reads the Photoframe category is called `json2`. In both the Photoeditor and Photoframe paths, the object holding the ad image is called `jsonObject1`. Neither name says what it refers to, so anyone reading the fallback from Photoeditor to Photoframe has to trace the JSON structure to follow it. I want these names to say what they hold, with the parsing behaviour left exactly as it is: same keys, same log tags, same assignments to `MainActivity.DownloadUri` and `MainActivity.ImageUri`.

Right now the Photoeditor branch reads `InHouseAdPlaystorelink` from the Category data. If that link contains `com.quaterel.menphotosuit`, the app would be advertising itself, so the code calls `json2(result)`. That method parses the same result again but reads from Category.Photoframe. Both paths take index 1 of the category array into a local called `jsonObject1` and pull `InHouseAdImageUrl` from it. The names are placeholders. `json2` suggests a second version of the first method, when it is really the Photoframe fallback. `jsonObject1` sits right next to `jsonObject`, the root object, which makes the two easy to confuse.

I'll rename `json2` to `jsonPhotoframe`, which matches the Javadoc that already says it reads Category.Photoframe. I'll rename both `jsonObject1` locals to `imageObject`, since their only job is to supply the image URL. I considered merging the two methods into one parameterised by category, because the code nearly duplicates itself. That would change structure and risk changing behaviour. For example, only the Photoeditor branch does the package check, and the log tags differ ("JSON" and "JSON11"). A rename keeps this change trivially reviewable.

The known edge cases stay as they are. The existing comment notes that a one-entry array makes `getJSONObject(1)` throw after `DownloadUri` is already set, so `ImageUri` keeps its previous value. I'm not addressing that here. `json2` is public, so I still need to check the rest of the project for other callers. A consistent renaming pass on the share screen's helper, giving it a clearer name, probably goes alongside this. A test for this should feed a result whose Photoeditor link contains the package name and assert that the Photoframe values land in `DownloadUri` and `ImageUri`, exactly as before.